The single-page history screen no longer builds against the project's current shared code. The helper package it imports for density conversion and the status bar is gone. The common title bar now exposes its views under different names. The container the history fragment is placed into has been renamed in the layout. The screen should compile again and behave as before: same title, back control closes the screen, immersive status bar, footer sized to the navigation bar or 30dp when that height is 0, and the history list shown in the page body.

HistoryActivityNew sets up an immersive screen. It sets the title text from R.string.history_title and listens for back taps on the title bar's back arrow. It sizes footerView to StatusBarUtil.getNavigationBarHeight(), falling back to DensityUtils.dp2px(30.0F) when that height is 0. It then replaces the history_content container with a HistoryFragment using commitAllowingStateLoss. All of this refers to names that have moved. DensityUtils and StatusBarUtil came from a helper package. The title bar binding had tvTitle and imgBackArrow. The click switch matched R.id.img_backArrow. The project now uses the utilcode SizeUtils for dp conversion and uikit.StatusBarUtil. The shared title bar exposes titleText and backLayout. The fragment host is probably content_frame in the layout now.

I'm keeping the logic exactly as it is and only moving it onto the new names. The sibling HistoryActivity is being moved the same way: titleText, backLayout, R.id.back_layout in its onClick, and SizeUtils for the 30dp fallback. So both history screens stay consistent. The back listener is still set in both initViews and initPresenter. Setting it twice is harmless, so I'm leaving that duplication alone rather than mixing cleanup into a rename. One thing to watch: the click target is now the whole back layout rather than the arrow image. The onClick case therefore has to switch to R.id.back_layout, or back taps will fall through the switch and do nothing.

I still need to confirm that activity_history_new.xml really has content_frame and includes the updated title bar. If it doesn't, the binding fields or the fragment container id will fail at compile time or at runtime. A check should cover four things: the screen launches with the HistoryFragment attached to content_frame, the title reads the history string, tapping the back layout finishes the activity, and the footer takes the navigation bar height, or 30dp when that is 0.